The privacy policy screen and the code around it no longer build cleanly, and the screen has to compile and behave as before. The region restriction annotation, the list of clickable link pairs, the underline-only link spans, the window-insets handling in the shared blurred base activity, and the AI engine settings launcher each clash with the APIs they call. The privacy page should show its title and underlined email and policy links. On newer Android versions it should still pad for the system bars. The AI engine settings should still open. All of this should work with no change in what users see.

In PrivacyPolicyActivity, several calls no longer match what they call. The class annotation passes `supportRegions` as an array literal. The annotation parameter probably takes a single value or a vararg, so it should take plain `1`, and the annotation's declaration still needs a check. The helper that builds the clickable text gets `arrayOf<TextViewClickablePair>(...)` in a position that is probably a vararg. Passed as is, the array arrives as one argument of the wrong type, so it needs the spread operator. Each span subclass overrides `updateDrawState(ds: TextPaint?)`, but the platform's parameter is non-null. The override signature should take `TextPaint`. The `ds?.` calls still compile against a non-null type, so the body can stay as it is. The span in PrivacyPolicyUtils has the same override and needs the same fix. For the title `TextView` I would use `requireViewById`. A missing `privacy_title` then fails right away with a clear error, instead of a null reaching a non-null declaration. That choice relies on the API level the app targets.

The same class of problem shows up in the files that change alongside. BlurBaseActivity asks for `WindowInsetsCompat.Type.c()`, and it is unclear what that name refers to. The intent stated in the comment is the system bar insets, so `Type.systemBars()` is right. The content root lookup there moves to `requireViewById` too. AiePrivacyDialogHelper calls `PackageUtils.getAiePackageName()`. From Kotlin that has to be the property `aiePackageName`, probably because PackageUtils exposes it as a Kotlin property.

None of this should change what users see. A test should check that the project compiles. It should check that the privacy page shows its title, and that all the link pairs appear underlined and respond to clicks. On API 35 and above, right and bottom padding should follow the system bar insets. Launching the AI engine settings from a non-Activity context should still work.